Several problems in the measure scheme screen need fixing together. Product rows with index 10 or higher sort before index 9. The parking count row under an underground scheme gets the overground code prefix. A failed copy shows no copy and no error. Renaming a subject wipes formulas instead of updating them. The duplicate check can match a line against itself. The export shows the VAT prepay answer for the land VAT and income tax rows, and repeats its last row. Users need correct ordering, codes, errors, formulas and reports.

The product comparator joins the index with the product type text, each part padded to 50 characters, and compares the joined strings. That is a text comparison, so index 10 sorts before index 9 because "1" is less than "9". The padding only stops fields from running together; it does not make numbers sort by value. I want the indexes compared as numbers first, with the joined text kept as the tie-breaker when the indexes are equal. That keeps the existing order for rows that share an index. I am treating index1 and index2 as primitive numbers here, which is probably the case but worth a check, since != on boxed values would compare references.

In the underground block, the parking count row is coded "zjzmj_dsjzmj_", the overground prefix, while its area row uses "zjzmj_dxjzmj_". Anything that looks rows up by code prefix would then put the underground parking count under overground. The fix is to use "zjzmj_dxjzmj_" so the count row matches its own area row, and to correct the comment that describes the old behaviour as intended.

copy() wraps most of its body in a try block whose catch is empty. Any failure, including the null BasicParaVO that getBasicPara can return, leaves the user with no copy and no message. Since copy() already declares BfpException, the simplest fix is to rethrow through BfpException.get(e) and let the caller's normal error handling show the message. The Javadoc and the inline note about the null line should then say the error is reported, not swallowed.

When a measure subject is renamed, the loop over lines checks whether baseFormula contains "Ⅲ." plus the new name and, if so, sets the formula to null. That checks for the wrong name and then deletes user data. The intent is to keep the references in step with the rename: look for "Ⅲ." plus oldName and replace it with "Ⅲ." plus the new name. oldName should be the name from before the edit and should be in scope in that method; I will confirm that. Replace changes every occurrence, which is what a rename should do. One edge case is a name that is a prefix of another name, which could still be replaced by mistake; that was already true of the contains test.

The three duplicate-name checks, for measure, cashflow and operation subjects, skip the line being edited with line.getOid() == subject.getOid(). If the oids are separate objects holding the same value, that test fails and the line is compared with itself, giving a false duplicate. I will keep the reference test and add a null-guarded equals, so new lines with a null oid behave as before. In the export, rows 18 and 21 both call whetherAddedTaxPrepay. They should call whetherLandAddedTaxPrepay and whetherIncomeTaxPrepay. I need to confirm that MeasureSchemeUtils already has both methods, since nothing else is planned to change. The final totalDataList.add(detailList) after the loop adds an empty row when there is no data and a copy of the last row otherwise, so it goes.

Tests should cover these points. Indexes 9 and 10 should sort as 9 then 10, and equal indexes should still be ordered by text. The underground parking count row should start with "zjzmj_dxjzmj_". A copy() that fails, for example on a null basic-parameter row, should throw BfpException. A rename should rewrite the formula reference and not clear it. An equal but separate oid should not count as a duplicate. Rows 18 and 21 should follow their own flags, and the export row count should match the data with no extra trailing row.